The cleanup after the dashboard widget tests restores the order of only the first two widgets, and widget 3 is left wherever a test moved it. Later tests then find the dashboard in a different state from the seed. Teardown should restore all the seeded widgets to their first order.

The @After method widgetsAsSeeded posts update_dashboard_widget_order with two modules[] entries: widget 1 at sort_order 1 and widget 2 at sort_order 2. Any test that reorders or moves a third widget leaves it out of place, because nothing resets it. Other tests in the run then see a dashboard arranged differently from the seed. The to-do test probably depends on this, since the widget holding its task may sit lower down. That is why that test now scrolls the dashboard's recyclerview when it cannot find the checkbox.

The fix is to send a third pair, widget 3 at sort_order 3, in the same post. I keep the existing varargs form of Ui.post and do not query the server for the widget list, so the teardown stays as explicit as the seed. I still need to check that the seed really has exactly three widgets with these ids. Any extra widget would need its own entry. A test could check that after teardown the dashboard shows widgets 1, 2 and 3 in that order.